In the info edit screen, the photo grid's tap handler goes through a local alias of the activity just to read the upload list and launch the image browser. This is needless indirection. It should read the list and pass the activity directly, with tap-to-preview behaving exactly as before.

Right now the click listener on the grid adapter works through a local variable, activity, that holds this. It uses it three times: to check that mListUpload is non-empty, to collect each item's img_path into a fresh list, and as the context for MNImageBrowser.showImageBrowser. The listener is a lambda, and a lambda's this is already the enclosing InfoEditActivity. That makes the alias redundant. It looks like a holdover from anonymous-class style, where this would have meant the listener. The delete listener just below is still an anonymous GridImageAdapter.OnDeleteClickListener, so its this refers to the listener and I leave it alone.

Referring to mListUpload directly matters, given the comment above it. The list is mutated in place and never reassigned, so the lambda always sees the current contents, just as the alias did. Behaviour stays the same: an empty list does nothing, and otherwise the browser opens at the tapped position over every path. A check that tapping a picture after adding or deleting images opens the browser on the right image is enough.